When a detail item holder is bound a second time, for example after the list rebinds or refreshes, the app crashes while setting up the video and screenshot sections. Rebinding the same holder should not crash, and the media that is already set up should stay on screen.

In `onBindViewHolder` I call `inflate()` on the `vsVideo` and `vsGallery` ViewStubs every time the holder is bound. A ViewStub takes itself out of its parent when it inflates. On a second bind, `inflate()` is called on a stub with no parent, and Android throws at that point. That explains the crash on rebind. The gallery block already has a check: if the gallery has children, the holder was bound before, and it returns. But that check runs after `inflate()`, so the crash happens first. The fix is to check the parent before inflating. For video I add `takeIf { it.parent != null }`, so the whole `let` block is skipped on a rebind. For the gallery I return early when `vsGallery` has no parent, which fits the existing "already bound" return.

The stub approach stays as it is. Keeping a reference to the inflated view would be the bigger change. I still need to check two things. First, the early return in the gallery block skips whatever comes after it in the method, probably the tab setup that depends on `size`. Second, on a rebind the video section keeps whatever it showed before. A test should bind the same holder twice, with both video and screenshots present, and assert that there is no exception.